The Robolectric UI tests depend on the order they run in. The app's singletons and switches, such as ApiService, RequestManager, CacheManager, FileUtils, the update dialog and ButterKnife's click debouncing, keep state from earlier tests. Only some test classes reset them. CategoryTest also borrows view helpers from SearchTest while other classes keep their own copies. The wanted outcome is that every test starts the way a fresh launch of the app would, so each test passes on its own and in any order, and the shared helpers live in one common place.

CategoryTest statically imports layout and titles from SearchTest, and it defines rowWithText and nextStarted that other test classes probably use too. BlueprintTest and ProductDetailTest each keep their own reset that clears ApiService, RequestManager and CacheManager, and login and idle sit in BlueprintTest. Whether a test passes depends on which class ran before it, because Robolectric gives each test a new application while the static singletons keep pointing at an earlier test's context. I am moving the reset into AppTest's @Before so every subclass gets it. The reset also covers FileUtils, DialogManager.instance and DebouncingOnClickListener's enabled flag. The shared helpers go into AppTest as well, so CategoryTest drops its SearchTest imports and its own copies of rowWithText and nextStarted.

Clearing ApiService for every test exposes a hidden dependency in firstLevelThenSecondLevelThenTheGridShowsThatCategorysProducts. CategoryBrandActivity's tab asks for ApiService without giving it a context, so it only worked while an earlier test had left an instance behind. In the real app this screen is reached from the home page, which has already created ApiService. So the test should build NewHomePageActivity first. I prefer that to seeding the singleton by hand or giving the tab a context, because it copies the real launch path and leaves app code alone.

In the brand index test, the helper gets the brands list itself instead of selection. The assertions read brands.getChildAt(0) and its title_layout, so the view to lay out after the index touch is the list whose children are read. Since layout now comes from AppTest, I still need to check that its signature matches this call.

The other classes that used the moved helpers, such as DiscoverTest, QuestionTest and SearchTest, need their imports pointed at AppTest. Their local @Before resets go away. BlueprintTest's toast check can use a shared toast helper. The real check is running each class alone and the whole suite in different orders. In particular, the category test must pass when it runs first, with no ApiService left over.